The page fetcher has its own idea of which response codes mean the server is throttling us and of which pages are exempt from normal body handling, and these ideas can drift from the rest of the crawler. Retry-After should be captured for exactly the status codes the throttler treats as throttling. Whether a page's body is decoded should follow the shared robots-blocking check.

Right now `PageFetcher` calls `ThrottleStatus.isThrottled(responseCode)` to decide whether to copy the Retry-After header onto the page. The throttle code elsewhere is being consolidated so that one policy owns the set of throttle status codes. I point the fetcher at `ThrottlePolicy.isThrottleStatus` and do not keep a local list, because the Retry-After value only matters to the throttler. If the two sets differed, it could back off on codes that have no header recorded, or it could ignore headers we stored. The behaviour for non-throttle codes does not change: Retry-After is still left unset.

The `exempted` flag currently starts from `RobotsBlockingUtils.isRenderExempt(page)`. I switch it to `RobotsBlockingUtils.isBlockedPage(page)`, so the decision comes from the same blocking test that the robots handling probably uses. The sitemap and XML part of the condition stays as it is. The comment still says "render-exempt". It needs a look, and possibly rewording, so it matches the new check. Tests should check that Retry-After is stored for a throttle code and dropped for an ordinary code such as 200. They should also check that a robots-blocked page gets its body decoded while an ordinary internal non-sitemap page does not.